Magic code strings such as "999001" for the professional investment agency type are typed out by hand in many places across the app: screens, adapters, filters and identity selection. Every screen that means the same business type should use one shared, named definition. Then a typo or a changed code cannot quietly break one screen while the others keep working.

In ContactCapitalActivity, the click handler opens SearchServiceCompanyActivity with the raw string "999001" as the type id. The same literal sits in CompanyAdapterProvider, where it decides whether the mail title reads as a BP submission. It also appears in ServiceCompanyListFragment's filter visibility, in InvestmentCircleActivity and in the homepage. Nothing ties these together, so one of them can drift without anyone noticing.

I'm switching this call site to the shared TypeId.INVEST constant and adding its import. The sibling files get the same treatment for the other type codes, for identity codes and for custom service numbers. Keeping String constants, rather than an enum, means getCallingIntent and the typeId comparisons keep their signatures and need no change. The value passed has to stay exactly "999001", so the constant's definition still needs a check. A test should confirm that the intent from this screen carries that same type id.